The view model for the "other finding activities" weekly planning screen cannot be built by Hilt. It still depends on manual wiring that the other feature view models are dropping. Make it constructible through Hilt so the screen can get it the same way as everywhere else.

OtherFindingActivitiesViewModel extends AppViewModel and takes a single EventService in a plain constructor. Without Hilt annotations it has to be created by some hand-written factory or a different DI setup. Hilt's view model factory won't recognize it, so any call site that asks Hilt for it fails. Other view models such as QuickNoteListViewModel, SyncActionMessagesViewModel, ShareLinkViewModel and MissionAreaViewModel are moving the same way. I'll follow their pattern: mark the class @HiltViewModel and put @Inject on the primary constructor. I prefer this to an assisted factory or a custom module because the only dependency is an injectable service and there is no SavedStateHandle or runtime argument.

Beyond the annotations, I still need to check a few things. EventService probably already has a Hilt binding, but that needs confirming. The screen should then obtain the view model through hiltViewModel() or an equivalent. Any old manual registration for this class should be removed so two paths can't both construct it. A test should check that the Hilt graph resolves this view model and that the analytics event still fires.